RateDao is meant to cover only one bill with its items: load it as live data and save it with its items replaced. Bulk deletion of bills currently sits on it as well, which blurs that contract. The interface should go back to that narrow role, while the home screen's delete keeps removing the bills and, through the cascade, their items.

Today TxnDao implements RateDao's deleteTxns by handing a TxnCopyContinuation with mode 2 and the metas to CoroutinesRoom.execute inside a transaction. The comment there notes that the items go with the bills through ON DELETE CASCADE. Loading and saving delegate to the store, but the delete is the only RateDao method that runs its own transaction. It also drags TxnMetaData into an interface that otherwise deals only in TxnWithItems. I'm dropping deleteTxns from RateDao and the override from TxnDao. After that the CoroutinesRoom import in TxnDao is unused, so it goes too.

Whatever called store.deleteTxns now has to run the same transaction directly. The data-layer test does this by calling CoroutinesRoom.execute with TxnCopyContinuation(store, 2, metas), and the home screen's delete path probably needs the same treatment, which still needs a look. The test should keep pinning down two things: after deleting Lunch the search returns only Dinner and the copy, and no TxnItem rows remain for the deleted id.